When an egg app's access token is close to expiry, the gateway notes that it needs renewal, but downstream services never learn this. Requests forwarded in that case should carry the user id and a renew flag as headers. Other apps, and tokens not near expiry, should get neither header.

In AuthenticationPreFilter, once tokenExpiredSecond is at or below securityProperties.getAccessTokenRenewSeconds(), the code stores "userId" and "eggRenew" = "renew" in the RequestContext. Those values only live inside the gateway. Unless some later filter copies them onto the outgoing request, which I still need to check, the backend never sees that the token needs renewing. I'll add both values with addZuulRequestHeader, using the names and values in GatewayConstant (USER_ID_KEY, EGG_RENEW_TOKEN_FLAG_NAME, REQUIRED_EGG_RENEW_TOKEN_FLAG). I'll keep the existing context sets, since other filters may read them.

The test calls a profile endpoint that appears to echo the incoming request, so I assert on the lowercased body. An egg-signed request with a 60-second token must show "eggrenew: renew" and "userid: 42". The same request with a 3600-second token must show neither. A shop/ios request with a 60-second token must also show neither. That last case probably holds because this branch is only reached for the egg app, but the test should pin it down.